When copyAssetDirToFiles fails partway, the asset input stream it opened is never closed. The output file stream is also left open if the write throws. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails, and the method should still return false on any IOException.

copyAssetDirToFiles opens the asset through AssetManager.open and keeps it in a local declared outside the try. Its own doc comment admits the stream stays open on any IOException. The FileOutputStream is closed by hand right after write, so if write throws, close is skipped too. Other asset readers in the project have similar gaps. SplashDialog decodes straight from an open call, and RetryingResponseHandler opens the splash image and never closes it. I probably want to tidy those alongside this.

I'll use try-with-resources for both streams instead of adding a finally block with null checks. It is shorter, and it closes each stream in reverse order of opening whether or not an exception is thrown. The input stream goes into the outer try header, so the existing catch of IOException still sets nothing and the method returns false. The output stream gets its own nested try around the write. The doc comment drops the clause about the stream being left open. A test should force open or write to fail and check that the method returns false and that the streams are closed.